Long-pressing the power button to leave fullscreen also sends the power code, so the user's TV or box switches off or on while they are only trying to get the action bar back. The "send mail" menu item loses its mail-to address, so the wrong apps or an empty draft may appear. A button press can crash when the IR manager is missing. The long press should only restore the action bar, the mail address should survive, and a missing IR manager should show the remote choice dialog.

Today the power button's long-click listener calls getSupportActionBar().show() and returns false. Android treats that as not consumed, so the normal click handling still runs and a power code goes out. Returning true consumes the press and fixes it, and the comment above it has to say the same. In the mail handler, email.setType(...) is called after the data has probably been set with setData earlier in the block. setType clears the data URI, so the chooser gets an intent without it. I use setDataAndType(email.getData(), ...) to set the type while keeping whatever data is already there.

The IR press handler calls irManager.hasIrEmitter() twice without a null check, so a null manager throws. That can happen on a device without the service, or on a click before the manager is assigned. I keep the two existing branches and add null guards: transmit only when irManager is non-null and has an emitter, otherwise show RemoteChoiceDialog. The same three fixes go into the sibling remote activities. A test should check that a long press shows the action bar and transmits nothing, that the mail intent keeps both its data and its type, and that a null manager brings up the dialog without a crash.